In TableDataViewer, the call that configures metadata updating on the query data set goes through an explicit cast to StorageDataSet. The cast pulls in an import that is used nowhere else. I want the call to work directly on the QueryDataSet so the code is simpler and carries no needless dependency, with no change in behaviour.

Right now, before it sets the query, the viewer casts queryDataSet to StorageDataSet to call setMetaDataUpdate. The value passed is 31 when Preferences.getLiveQuery() is true and 0 otherwise. The cast has no purpose if QueryDataSet inherits setMetaDataUpdate from StorageDataSet, which the cast itself implies, since the code already treats a QueryDataSet as a StorageDataSet. I still need to confirm in the class hierarchy that the method is reachable on QueryDataSet without the cast. Once it is, I call it directly and drop the StorageDataSet import, which nothing else in the file uses.

Nothing else depends on this. The argument and the order of calls stay the same: setMetaDataUpdate still runs before setQuery and before gridViewer.setDataSet. Behaviour is identical. The check is that the file compiles cleanly without the import. A quick manual run with live query on and then off, confirming the grid still loads and stays editable or read-only as before, covers it.